The navigation bar has fallen out of step with the pieces around it. The slide-menu callbacks it implements have been renamed, the shortcut popup adapter now lives in the app's popup package as an ordinary list adapter, and the path item click listener type has changed. As a result the bar no longer builds, and it cannot redraw its breadcrumb when the path presenter reports a change. The bar should again refresh its shortcuts when the path changes or the menu opens, and accept the current click listener type.

Right now the bar implements `onDataChanged`, `onPresenterChanged` and `onSelectionCleared`. It refreshes by reaching into `shortCutAdapter.dataSetObservable` and calling `notifyChanged` or `notifyInvalidated` on it directly. The path presenter now notifies its listeners through `SlideMenuListener.onChanged`. The slide-menu callbacks have become `onOpened` and `onClosed`. Until the bar implements those names, it either fails to compile or never hears about path changes.

The popup adapter is now a `BaseAdapter` and has no public observable field. I could add one back to the adapter to keep the old call sites, but `BaseAdapter` already exposes `notifyDataSetChanged` and `notifyDataSetInvalidated`. Those reach every registered observer, so I'll call them instead.

The bodies map across directly. `onChanged` still refreshes the shortcuts and then sends accessibility event 8, which is focus. `onOpened` does the same refresh that `onPresenterChanged` did. `onClosed` stays empty. The overridden `invalidate()` keeps signalling an invalidation to the adapter.

The click listener also needs a look. `ItemClickListener` is now the name in the listeners package, and the slider and static list view use their own `ItemClickAction`, so there is no clash. `setOnItemClickListener` takes the new type, and its existing body, which replaces the `SeparatedItemClickListener` set up in `onFinishInflate`, probably needs no other change. Both imports have to move: the listener to the listeners package and the adapter to the app's popup package.

A test should pin down three things. First, calling `setPath` on the presenter with the bar registered as a listener notifies the adapter's observers once and sends the focus accessibility event. Second, `onOpened` triggers the same refresh. Third, `invalidate()` results in an invalidation, not just a change.